When the CometD client fails to set up (for example, a bad http.proxyPort or an HTTP client that won't start), the constructor only logs the error and returns an object with no usable client. Callers get no signal until a later call fails. Construction should fail loudly instead, so a broken client is never handed out.

Right now the CometDClient constructor wraps its setup in a catch of Exception that only calls logger.log at SEVERE and then returns normally. Any failure leaves client null for the life of the instance. That includes the Integer.parseInt on a non-numeric proxy port and anything in the rest of the setup. The failure then shows up far away, probably as a NullPointerException on first use. HMIClient and NQSClient have the same swallow-and-continue pattern around transport.open(), so I'm fixing them the same way for consistency.

I'll keep the log line and rethrow the exception wrapped in IllegalStateException. The catch covers checked exceptions, so wrapping keeps the constructor signature free of a throws clause, and callers don't need to change. I could instead add null checks at each use site, but that would spread the problem around instead of fixing it at the source. I also need to update the comments that say client stays null.

Callers that build these clients may now see an unchecked exception where they didn't before, so they still need a look. A test should set http.proxyHost and a non-numeric http.proxyPort and assert that construction throws IllegalStateException whose cause is the NumberFormatException.